The retry check in the player error listener compares a playback error code against a range constant called ID_RANGE. The name suggests media IDs, not error codes, which misleads readers. Rename it to reflect that it holds retryable error codes, keeping the retry behaviour unchanged.

The error handler in PlayerEventListener takes error.errorCode and the song's mediaId, treating a blank mediaId as null. It decides whether a retry is allowed when the mediaId is nonblank and the code is either 1004 or inside PlaybackSessionCache.ID_RANGE. The range is tested against errorCode, not against any ID. The name ID_RANGE sits right beside a mediaId check, so it reads as if it constrains IDs. The per-mediaId retry counting through session.entries and session.version is a separate concern and stays as it is.

I'll rename the constant to CODE_RANGE in PlaybackSessionCache and update this call site and its comment. Other references to the old name probably exist and need a search. I am not keeping a deprecated alias, because nothing suggests ID_RANGE is used from outside the project. The range bounds and the special case for 1004 stay as they are. Any existing tests of retry eligibility should pass unchanged once they use the new name. A useful test checks that a code inside the range and code 1004 both retry with a nonblank mediaId, and that a blank mediaId never retries.